Many network calls in the app build POST requests by passing `new boolean[0]` as an extra third argument to `params(...)`, next to the key and value. It is noise that hides what each request sends and reads like a leftover. Every call site should use the plain key/value form, and each request should send exactly the same parameters as before.

In this activity, `getRepeatedBindingList`, `searchEvent` and `commitPos` each build a request with `params("requestData", Des3Util.encode(json), new boolean[0])`. The same pattern runs through the other screens, adapters and fragments, including the `findAgents` call that sends `agentNum` as a plain parameter. The third argument is probably a varargs flag spelled out as an explicit empty array. An empty array should act the same as leaving the argument out, so the default replace behaviour of the HTTP library should still apply. I still need to check the library's `params` overloads to confirm that dropping it picks an equivalent overload and creates no ambiguity.

I'm removing the argument at every call site rather than wrapping `params` in a helper. The change is mechanical, and a helper would add a new layer for no gain. The `(PostRequest)` casts and the callbacks stay as they are. Each key is set once per request, so the replace flag has no visible effect here. A test should check that each request still carries a single `requestData` field holding the encoded JSON, and that `findAgents` still carries `agentNum`.